In SuggestionActivity's submit validation, the variable that holds the validation error text is called `cc`, which says nothing about what it holds. Readers have to trace its uses to see that it is the toast message. Give it a clear name without changing behaviour.

Today the submit check trims the title and description and fills `cc` with the enter_title string if the title is empty. Otherwise it uses enter_desc if the description is empty. If `cc` is still empty, it checks the network and calls submitTask. If not, it shows `cc` in a short toast. The name `cc` hides the fact that this string is both the error text and the pass/fail signal. The same vague naming probably appears elsewhere too, such as `ns`/`s` for the notification manager and id, `p` for an index, and `imgv_back` bound to imgv_next. Those can be fixed alongside this one.

I'm renaming it to `message` in its declaration, both assignments, the emptiness check, the Toast call and the comment, which I rewrap. I'm not turning the empty-string sentinel into a boolean or an early return, because that would change structure for no behavioural gain. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that the same toast appears for an empty title or description and that submit still runs when both are filled.